Rows in our recycler lists don't react to taps or long taps, so screens can't tell which item the user picked. The shared view holder should let a screen register a click listener and learn the tapped row's position and element on both tap and long tap.

Today BaseViewHolder only wraps the item view and declares the abstract setElement; nothing wires input on itemView. Each subclass would have to attach its own handlers, and none of them has a common way to report back. I'll put this in the base class. It keeps a RecyclerClickListener that the adapter sets. A separate call binds both a click and a long click on itemView, and each one forwards the view, position and element. The long click returns true, so it consumes the event and no plain click fires after it.

The position and object are captured when the binding call is made. The adapter probably has to call setViewClick on every bind, not only when the holder is created, or recycled holders will report stale rows. If no listener is set, binding does nothing and leaves any earlier handlers on itemView alone. That probably needs a look. Tests should check that a tap passes the captured position and element to onClick, and that a long tap goes to onLongClick.